The generated binding classes, such as FragmentBottomSheetTransactionsFilterBinding, implement an interface named d3.a_2. That name says nothing about what the type is. These classes should implement the standard AndroidX ViewBinding interface, so code that expects a ViewBinding can use them and readers can tell what they are.

Right now FragmentBottomSheetTransactionsFilterBinding imports d3.a_2 and implements it. The same holds for the other binding classes: FragmentSplashBinding, the Metamap item bindings, FragmentStartBinding and the rest. Each one only keeps a root view and typed child references. That matches the ViewBinding contract, so d3.a_2 probably plays the role of androidx.viewbinding.ViewBinding under an unclear name. I plan to point every binding at ViewBinding. I could give a2 a clearer name instead, but that would keep a private copy of a library interface.

The change itself is only the import and the implements clause. The method these classes already provide still needs checking: it must match ViewBinding's getRoot in name, and return View or a subtype of View. If it is named differently, that is a compile error. Callers typed against a_2 need updating, and after that d3.a_2 may be unused. The viewbinding artifact must be on the dependency list. A compile check, plus a test that bind returns a ViewBinding whose root is the inflated layout's root, is enough.